Opening the forest search dialog crashes the app if one of the tables it counts is missing from the data database. The SQL error is rethrown as an unchecked exception on the background task. Each time the dialog opens, it also leaves a database connection open. The dialog should still open with the items keeping their states, and no file handles should leak.

In doInBackground, the task builds a raw count query whose column aliases are the localized labels. It runs the query through a DatabaseOpenHelper that is created inline and used only to get the FArodes DAO. It then fills a map from label to availability. If queryRaw fails, for example because a counted table has been dropped, the SQLException is wrapped in a RuntimeException and thrown on the worker thread, so no state map reaches onPostExecute. The helper is also never closed, so each open of the dialog probably leaves a descriptor on the database file.

I will hoist the helper into a local before the try. I will close it in a finally block so it is released on both success and failure. I will swap the rethrow for Log.e and let the method return the map as it stands. On a query failure the map is empty, so onPostExecute should leave each item's state unchanged rather than disabling everything. I should check that onPostExecute really handles an empty map that way. A test should drop g_forest_sketch, reopen the dialog, assert that item 1 keeps its state, and compare the descriptors open on the data database before and after.